The DRDA type classes pass their JDBC type codes as bare integers such as 3, 8, 12, -2 and 2011. These magic numbers are hard to read and easy to get wrong. Each type should state its JDBC type through the named java.sql.Types constants, without changing any reported value.

DecFloatType hands the literal 3 to the PaddedType constructor as its JDBC type, next to the wire code 0xBA, 0x3E4 and "DECFLOAT". In java.sql.Types, 3 is DECIMAL. So DECFLOAT reports as DECIMAL, and that mapping is correct. It just isn't visible in the code. The same pattern runs through the sibling types: DoubleType uses 8, DecimalType2 uses 3, NumericDataType 2, FixedChar and NullableFixedChar 1, IntegerType 4, VarcharDataType 12, BinaryType -2, GraphicType 1 or -15, DbClobType 2011, LongVarBitType -4 and -1, and the LongVarcharType2 check uses 2004. I plan to import java.sql.Types and substitute Types.DECIMAL here, and the matching constant in every other class.

I won't switch DECFLOAT to a different code in this pass. The goal is readability, so every constant has to equal the literal it replaces. Anything else would quietly change what the metadata reports. The conditional spots in GraphicType and DbClobType need each branch checked separately. A test should assert that the jdbcType each type reports is identical before and after, DECFLOAT included as DECIMAL.